Tapping a story on the tablet front should open it. The breakout click handler reads the headline and URL from the tapped row's text views, but the new tablet page cells do not use the ids it looks for. Taps there would fail. Story cells need to work with this handler.

BreakoutItemClickListener.onItemClick does not use the adapter's data. It pulls the headline and URL from the clicked view's own TextViews, found by R.id.breakout_headline_tv and R.id.breakout_url_tv, and then calls getText() on them. The comment there says every row layout must contain both ids. The new tablet front builds its cells from fragment_presto_tablet_cell, and those cells probably use generic cell_text_1 and cell_text_2 ids. If a view lacks the ids, findViewById returns null and the handler crashes with a NullPointerException. So the lookup has to be changed to cell_text_1 (headline) and cell_text_2 (URL).

Because the handler still depends on layout ids, every layout it is attached to must now use cell_text_1 and cell_text_2. That includes the phone breakout rows, which probably still need their ids renamed; I need to check them. A test should click a row or cell and assert that the handler gets the expected headline and URL strings without crashing.